The one-argument callback class h0_2 still has branches for kinds 0 through 4. Each one only casts its two values and forwards them to a helper inside a third-party or framework library: Compose foundation, Room, or Stripe. These helpers have opaque names and are not part of our own code. Keeping them ties this file to library internals that can change with any upgrade. It also pulls in a long list of imports. The class should keep only the behaviours our app actually relies on.

Right now h0_2 is a Function1 that switches on kind. Kinds 0 to 4 each cast target and value and call into library code: ClickableKt.b with a Ref.BooleanRef and a TraversableNode, FlowLayoutKt.f with a Ref.ObjectRef and a Placeable, RoomSQLiteQuery.a, CollectBankAccountViewModel.b, and OTPElementUIKt.c. None of these do anything specific to our app. They just bind our dispatcher to members of Compose, Room and Stripe with single-letter names. Those members are not a stable API, so a library bump could break compilation here for behaviour we probably never use. The sibling dispatchers g0_2, n0_2, q1_2 and CallbackDispatcher have the same kind of pass-through branches, so I am cleaning them up together in the same way.

I could keep the branches and adjust them whenever a library moves, but that keeps dead coupling alive. Deleting the cases is simpler. Once they are gone, imports such as FlowLayoutKt, KeyboardActionScope, FocusManager, Placeable, TraversableNode, RoomSQLiteQuery, SQLiteStatement, the Stripe types and kotlin.jvm.internal.Ref are no longer used, so I drop them. Kind 5 and the later app-specific branches stay exactly as they are, including the unchecked cast noted in the comment about kind 5.

The risk is a caller that still builds h0_2 with kind 0 to 4. That value would now reach whatever fallback the when has, and I still need to check what that branch does. I also need to search the project for constructions with those kinds, and for direct uses of the removed library helpers, before I trust the deletion. The class doc comment mentions kinds 0 to 8, so it probably needs revisiting too. A test should confirm that kind 5 and the remaining kinds behave as before, and the project should compile with no reference to the removed imports.